PaymentConfirmationFragment's members injector cannot inject anything. The class claims to implement MembersInjector<PaymentConfirmationFragment>, but it only has static per-field setters such as injectHelper and injectRouter. It has no injectMembers, so it does not satisfy the interface. It also offers no way to build an instance from the bindings the graph supplies. I want it to work like a normal Dagger members injector. Callers should be able to obtain one from providers for all eight dependencies. A single call should then populate every field of the fragment. The same gap exists in the sibling fragment injectors in this module, and they should be fixed the same way.

Today PaymentConfirmationInjector is a final class that implements MembersInjector<PaymentConfirmationFragment>. Its body is only a set of public static methods, each taking the fragment and one value and assigning a field. For example, injectHelper writes instance.baseSharedPreferences. Nothing implements injectMembers, so the interface contract is unmet and the class cannot be used where Dagger expects a members injector. There is also no constructor and no factory, so nothing can hand it the dependencies in the first place.

The missing piece is the state and entry point that a Dagger injector normally carries. I plan to give the class one final Provider field per injected fragment field, a constructor that stores them, and a static create that returns the result as a MembersInjector. injectMembers will then call get() on each provider and pass the value to the matching static method. I am keeping the static methods as they are, because other code may call them directly.

The awkward part is the mapping, because the method names do not describe what they set. The class comment warns about this: injectRouter actually sets basketViewModel, so I have to go by the assignment, not the name. I will name each provider after the field it ultimately fills. Those fields are baseSharedPreferences, basketViewModel, inStoreNavigationViewModel, mReceiptViewModel, navigationViewModel, orderHistoryViewModel, paymentConfirmationViewModel and paymentModeViewModel. I will wire them to injectHelper, injectRouter, injectTracker, injectAdapter, injectAnalytics, injectConfig, injectViewModel and injectPresenter respectively. I have only checked the first assignment myself. Each of the other seven setters still needs a look to confirm its parameter type and target field match the provider I give it. A swapped pair would type-check only if the types happened to coincide, so the types alone are not proof.

I am storing Providers rather than resolved instances on purpose. The code could suggest capturing plain values in the constructor, which would be simpler. That would freeze the dependencies at construction time, so every injection would reuse them whatever their binding scope. Calling get() inside injectMembers keeps scoping decisions with the graph and matches the usual Dagger shape. I am also importing javax.inject.Provider for this. Dagger's own Provider would tie the signature to a different type.

This pattern is not unique to this fragment. ProductScanningFragmentMembersInjector, ScngScannedItemDetailFragmentMembersInjector, SessionFieldInjector and ProfileFieldInjector need the same treatment, each with its own field-to-method mapping. Some of their method names are just as misleading, so each wiring must again follow the assignment. Any component or module code that currently instantiates or refers to these injectors probably has to move to create. I still need to check where that happens. The static setters do not reject null, and injectMembers will pass through whatever a provider returns. A null binding would therefore silently null a field, and I am not adding checks beyond the existing behaviour.

A test should build the injector through create using fake providers that return distinct, recognisable objects. It should call injectMembers on a fresh fragment and then assert that each of the eight fields holds exactly the object from its own provider. That pins down the non-obvious mapping, not the method names. It should also verify that each provider's get() is called once per injectMembers call. It should confirm that a second injection picks up new values when the providers return new objects, which shows values are not cached. Similar per-field tests for the sibling injectors would guard their mappings too.